The Kernel property page is unreliable for kernel projects, especially ones whose sources come from an archive, where the architecture is picked on this page after import. The architecture and defconfig lists are read straight from the project's disk location. An architecture folder with no defconfigs can break the page. A saved load address is not shown when the page reopens. Pressing OK does not save anything; only Apply does. menuconfig also runs in the project location rather than the kernel's build directory. The page should list, save and restore every setting, and launch menuconfig in the right place.

Right now `initialize()` builds a `java.io.File` from `project.getLocationURI()` and asks `KernelUtils.getListArchs` for architecture directories as plain files. `updateDefConfig` then walks a `File` arch directory for defconfig files. The page reads the raw filesystem under the project location for these lists and does not go through workspace resources for them. The kernel utilities are moving to a resource-based API, with `getListArchs` taking the `IProject` and returning `IFolder`s, and `getListDefConfigs` returning `IFile`s. The page has to follow. I'll switch the set types, the loop variables and the cast on `archCombo.getData(...)` to `IFolder`. The combo data then holds workspace resources too.

`getListDefConfigs` can now return null, probably for an arch folder that has no configs directory. The loop in `updateDefConfig` would throw on that. I'll take the list into a local, return early on null, and leave the defconfig combo empty. One edge case I'm not fixing here: if the saved architecture isn't among the listed folders, `getData` yields null and that null reaches `updateDefConfig`. I still need to check what `getListDefConfigs` does with a null folder.

`initialize()` restores arch, defconfig and image format from `fkernel`, but it never restores the load address, even though the page has a `loadAddrText` field. I'll add the same null-guarded `setText` from `fkernel.getLoadAddr()`. Separately, `PropertyPage`'s default `performOk` does not call `performApply`, so OK closes the dialog and drops the user's edits. I'll override `performOk` to call `performApply()` and return true. That keeps one save path instead of duplicating the field writes.

The menuconfig launch passes `new File(project.getLocationURI())` as the working directory for `make ... O=_build menuconfig`. For projects where the kernel tree lives somewhere other than the project root, that is the wrong place to run make. The kernel manager should know the build directory, so I'll use `KernelManager.getBuildDir(project).toFile()`. The arguments stay positional shell parameters as they are now. The refresh afterwards still targets `project.getFolder("_build")`. That matches only if the build directory is the project root or mapped into it, so it needs a look. Other parts of this work touch the new-kernel wizard, which lets an archive source complete the page without an architecture, plus the archive extraction and the kernel nature. That is why this page must handle projects whose architecture has not been chosen yet.

Tests should check these cases. The architecture combo fills from the project's arch folders. Picking an architecture with no defconfigs leaves that combo empty without an exception. A saved load address reappears when the page reopens. Pressing OK alone persists the image format and the other fields, just as Apply does. Where practical, menuconfig should start with the kernel manager's build directory as its working directory.